The view model factories in the app's dependency-injection layer still refer to types by unclear names and by the wrong packages. The scope type is imported as kotlinx.coroutines.p0_2. ReviewHandler and PaymentMethodEvent come from packages (support, components) that no longer match where those types now live. As a result, the factories no longer line up with the ViewModel they construct. They should refer to CoroutineScope, settings.ReviewHandler and app.relays.PaymentMethodEvent, so that the factories compile against the real types and stay readable. The factories' behaviour should not change.

ViewModelFactory holds one Provider per ViewModel dependency. The first of these is typed Provider<p0_2>, and the same type appears in the constructor, in create and in newInstance. The factory also imports ReviewHandler from support and PaymentMethodEvent from components. The ViewModel class now takes a CoroutineScope as its first argument and imports ReviewHandler from settings and PaymentMethodEvent from app.relays. Because of that mismatch, newInstance would no longer compile against ViewModel's constructor, since the types it passes differ from the ones the constructor declares. The sibling factories (ProfileFactory, ScreenFactory, GiftCardViewModelFactory) carry the same p0_2 references and stale package names, so this belongs to one sweep across the module.

I only retype and re-import; I don't restructure anything. p0_2 becomes CoroutineScope in the field, in both constructor-shaped signatures and in newInstance. The two imports move to their new packages. I considered renaming the misleading parameter names too, such as schedulerProvider holding a scope, or router holding a ReviewHandler. The newInstance comment warns that several arguments share types with other factories, so the order has to stay in step with the ViewModel constructor. Renaming variables would widen the change without fixing anything, so I leave the names and the argument order as they are. The comment text stays accurate as it is.

Besides this file, every other reference to p0_2, support.ReviewHandler and components.PaymentMethodEvent in the project probably needs the same treatment. I still need to check whoever binds the CoroutineScope provider, so that the binding type matches. The check that matters is that the project compiles. A test should also confirm that the factory's get() builds a ViewModel with the twelve providers passed in the same positions as before, with the scope first and the MixpanelTracker last.